Several Robolectric test classes each carry their own copy of the same reflection tricks: reopening ButterKnife's static click throttle before a tap, and sometimes setting up external storage, triggering pull-to-refresh, or recording WeChat requests. The copies drift and clutter the tests. The wallet screen's test should use the shared test host's versions instead.

Today the wallet test's private tap helper reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It has to, because the throttle is static and a test that ended right after a tap leaves it shut. Only then does it call performClick and let Host.later(0) run the next frame. The same three reflection lines appear in the identity and mine screen tests. The profit fragment test already calls Host.tap, so the host probably does the reset in one place already.

I keep the local tap wrapper because the call sites and the Host.later(0) step stay the same. I only hand the click to Host.tap and drop the now-unused java.lang.reflect.Field import. I'll still check that Host.tap really reopens the throttle before clicking. The wallet tests that tap twice in a row, or that run right after another test's tap, should still see both clicks land.